The OrchestratorRuleList comparator throws a NullPointerException instead of returning a result in two cases. One is when t1 has an OrchestrationInformations list and t2's list is null. The other is when a custom field on t1 has a null value. Both should be handled: a non-empty t1 list against a null t2 list should report a failed compare, and a null custom field value should equal a null or missing value on t2.

Right now, when t1.getOrchestrationInformations() is non-null, the comparator calls size() on t2's list without checking it, so a null t2 list throws. The existing comment even admits this. I want a null t2 list against a non-empty t1 list to print a message and return false, the same way the size mismatch does. An empty t1 list against a null t2 list falls through and is treated as a match. The size comparison then runs only when t2's list is non-null. I am not touching the case where t1's list is null and t2's is not; that stays outside this guard.

The custom-field loop calls equals on t1's value, so a null value throws. Swapping to java.util.Objects.equals makes null on t1 equal to null or an absent key on t2, since getCustomField probably returns null for missing keys, and a non-null t2 value then fails the compare. The check stays one-way from t1's keys, so keys only on t2 still never fail. I'm updating both comments to describe the new behaviour. Tests should cover four cases: a non-empty t1 list against a null t2 list returns false, an empty list against null returns true, a null custom value against a missing t2 key passes, and a null custom value against a non-null t2 value fails.